In the nickname dialog check, a local flag is named as though both conditions must hold ("first login and nickname empty"), but the code sets it when either one holds. A comment exists only to explain the mismatch. Make the name match the logic so readers aren't misled.

In shouldShowByUserInfo, the boolean firstLoginAndNickNameIsEmpty becomes true when the user is non-null and either isFirstLogin is set or nick_name is empty. It is then combined with !isDyLogin to decide whether the dialog shows. The name says "and" while the condition is an "or", and a comment has to warn about it. That is the real problem. I could change the condition to match the name, but that would alter which users see the dialog. What is wrong is the label, not the behaviour. So I rename the variable to firstLoginOrNickNameEmpty, update its assignment and its use in shouldShow, and delete the comment because it is no longer needed.

This is a purely local rename, so nothing outside the method changes. The null-user case still leaves the flag false. A test should confirm that a first login with a set nickname, and a non-first login with an empty nickname, each return true when not a Dy login. Both should return false when the user is a Dy login.